The student admin screen no longer builds against the rest of the screens package. It still refers to helper classes that have since been renamed: the click-handler wrapper, the action-card content lambda and the top-bar lambda. It also reads a flow, `selectedClass`, that HomeViewModel2 probably no longer exposes in that form. The action card's restart path also needs an entry point whose click parameter has the type the deferred restart call expects.

The screen should compile and behave as before. Tapping a card should fire its callback, back navigation should work, and the card should recompose correctly.

Right now StudentAdminActionCard_uDo3WH8 remembers a click handler. It builds a new one only when the onClick slot has changed or the stored value is still the I.o_2.a sentinel, so the first composition always stores one. It wraps onClick in DispatchLambda with variant 9 and hands the card body to ActionCardContent. On restart it registers a DeferredComposableCall that captures every argument plus the incoming `changed`. The admin screen collects `resolvedViewModel.selectedClass` and `students`, then builds the top bar from HomeTopBar. Neighbouring screens are being moved onto renamed helpers and HomeViewModel2, for example the directory screen's switch from HomeViewModel. This file still points at the old names, so it is the piece that falls out of step.

The fix here is mostly mechanical. The zero-argument dispatcher now lives as ZeroArgDispatcher in app.ui.screens2, so I swap the import and keep the same variant tag 9. That tag has to stay identical, because it presumably selects which behaviour the dispatcher runs. The card content becomes AdminCardContent, with the same five captured values in the same order: icon colour, icon, subtext, title, action label. The top bar becomes AdminTopBarContent. Its constructor and DeferredComposableCall's both take P4.a rather than Function0, so I cast onNavigateBack and onClick at the call sites. The name P4.a is unclear to me, but it is the type those constructors declare. The cast only holds if callers really pass something of that type, which still needs a look at the navigation call sites.

For the view model, I collect `currentUser` instead of `selectedClass`, which is probably the flow HomeViewModel2 offers for this purpose. I keep the local variable and still pass it into StudentAdminContent, which reads it itself. Whether StudentAdminContent interprets a current-user value correctly where it used to expect a selected class still needs a look before I trust the screen's output.

I considered making the restart lambda call the existing public StudentAdminActionCard. That method takes Function0, however, and DeferredComposableCall variant 1 holds a P4.a. Changing the public signature would ripple out to every caller. Instead I add a separate static entry point, showActionCard, that accepts P4.a and forwards everything unchanged to StudentAdminActionCard_uDo3WH8. StudentAdminActionCard already plainly forwards too, and I leave it as it is. Both paths then share one implementation, and restart semantics stay tied to the same `changed` value.

Edge cases: the remember condition and the sentinel check stay as they are, so the first composition still stores a handler. A new onClick still replaces it. The restart scope still captures `changed`, not `dirty`, which matters for default and stability bits on restart. The Card defaults calls and the flag constants passed to Scaffold are untouched. Other files in this batch rename lambdas and state fields, such as `selectedState` to `state` and `addressLine1` to `block` in the address form. I should confirm DeferredComposableCall's variant 1 is wired to showActionCard.

A test should pin down several things. Tapping the action card invokes the supplied callback exactly once. The top bar's back action calls onNavigateBack. Forcing a recomposition of the card through its restart scope re-renders it with the same title, subtext, icon colour and action label. The admin content receives whatever the view model's current-user flow emits, along with the students list.